When a playlist load is cancelled before expansion starts, the cancellation is handled separately from a cancellation during expansion. That can report the error twice or let later steps act on a stale expander. A pre-start cancellation should produce exactly one cancellation status and one error broadcast, the same as a mid-expansion cancel.

Right now an early `cancelled` flag sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)` straight away. It then falls through to the shared check on `this.expander.isCancelled()`. Because `expander` is a field and is not reassigned on that path, it may still hold an expander from an earlier run. If that old one is cancelled, the error goes out twice. If it is not, the code after that check probably carries on as if nothing was cancelled. There are two places that report the same outcome, and they can disagree.

I will only create the expander when the load is not cancelled and `resources` is non-null. The single post-expansion check will then also fire when `cancelled` is set, using `originalPlaylistId`. That gives one reporting path instead of a second branch that has to be kept in sync. I still need to look at what runs after that check, so I know the non-cancelled path is unchanged. A test should cancel before expansion and assert exactly one ERROR broadcast with the cancelled status, and no EXPANDED or SAVED broadcast.